The voicemail notification code in WHKeepAliveService uses opaque local names such as vm_nof and r. These make the logic hard to follow. Across the app, rename these throwaway variables to descriptive ones so the code reads clearly. Behaviour must stay exactly the same.

The notification block reads the default shared preferences. It stores the "Voicemailnotificationskey" flag, which defaults to true, in vm_nof. Only when that flag is set does it add DEFAULT_VIBRATE, if "vibratekey" is on, and read "ringtone1" into r. That value sets notif.sound, which stays null when r is empty. The name vm_nof hides that it gates all of this, vibration and sound alike. r says nothing about holding a ringtone URI string. I'll call them notificationsOn and ringtone.

This is purely local renaming, so I leave the preference keys, the defaults and the TextUtils.isEmpty check alone. I keep the log text "r=" unchanged so log output doesn't shift. Other files get the same treatment: e2, sqb2 and haha get meaningful names. Each rename must cover every use in its scope to keep compiling. No new test is needed. A build plus existing behaviour is enough.